The match detail screen's success handler assigns the response's article list to a local variable that nothing ever reads. That line also keeps the `ProductModel` and `java.util.List` imports alive only for its sake. This is dead weight that confuses readers and triggers unused-code warnings. The wanted outcome is to clean it up with no change in behaviour.

Inside MatchDetailActivity's response callback, when `model.isSucc()` holds and `data` is non-null, the code calls `initData(data)`. It then declares `List<ProductModel> article = data.article` and never uses it. In the lines I see, that local is the only reason `com.android.lpty.model.ProductModel` and `java.util.List` are imported. It looks like a leftover from wiring up the article list, which `initData` or the adapter probably handles on its own.

I'm deleting the local and both imports rather than hooking the value up to anything, because nothing reads it. The task is only about unused code. Reading a field has no side effects, so the `initData` call and the failure branch that shows `model.msg` behave exactly as before. Before removing the imports I still need to check that `List` and `ProductModel` aren't used anywhere else in the class, or it won't compile. A successful build is the real check here, along with a quick manual check that the detail screen still fills in.